The forgot-password screen's network listener shows its "code sent" and "password changed" toasts through the activity. These toasts should use the project's context-free ToastUtil call instead. The message texts and the timer and navigation around them stay as they are.

In ForgetPasswordNetListener, the 848502 branch (check code) and the 848503 branch (password change) both call ToastUtil.showToast(activity, text). On success, the 848503 branch then posts message 1, which clears the inputs and leaves the screen. Because of that, the toast is tied to an activity that is about to go away. A toast that does not depend on the activity's lifetime fits better. ToastUtil already has a single-argument showToast(String) overload that supplies its own context, probably the application's. Other call sites, such as the register and bind-account listeners, are moving to that overload.

The change only removes the activity argument. The escaped message strings, countDownTimer.start(), the check-ID handling and sendEmptyMessage(1) all stay untouched. The other call sites are not fully consistent, since some gain a context argument instead, so I leave those alone. I should still check how the single-argument overload gets its context and which thread it posts on. A test should confirm that each branch shows its exact message once and still starts the timer or posts message 1.